Our composables still go through a home-grown composer layer, UiComposer and UiComposerImpl, and not the standard Compose runtime's Composer. Move the Koin scope lookup, and the screens that use it, onto the androidx.compose.runtime Composer API, so they run on the real runtime and stay consistent with one another.

Today getKoinScope takes a UiComposer and casts it to UiComposerImpl. It wraps the scope lookup in startGroup(1668867238) and closes it with endGroup(false). That ties the helper to our own composer type. Screens like PlacesListContent and GenericSettingsList are moving to androidx.compose.runtime.Composer, so a caller holding a runtime Composer could no longer pass it into this helper. I'll change the parameter to Composer. The group becomes startReplaceGroup, with the same key 1668867238, and is closed by endReplaceGroup, the pairing the runtime expects for a replaceable group.

The try block in between stays as it is. The close has to stay balanced with the open on every path through that try. Other call sites still need a look, especially where a UiComposerImpl is passed in explicitly. In the callers, shouldExecute takes its arguments in the other order, with the changed boolean first. ComposerEmpty is replaced by Composer.Companion.getEmpty(). A test should check that getKoinScope returns the same scope across recompositions and leaves the group stack balanced.